The Song class keeps data that nothing in playback appears to read: the height, author, original author, description, source file and first custom instrument index. Each loaded song should carry only what playing it needs, so the class is clearer and holds less.

Right now the Song constructor copies every value it receives into a final field: tempo, tracks, height, length, title, author, originalAuthor, description, file, firstCustomInstrumentIndex, instruments and stereo. Tempo, tracks, length, title, instruments and stereo are what playback uses. Height and the three text fields have no getter and look write-only. The file reference stays alive for as long as the song does. firstCustomInstrumentIndex has a Lombok getter, but its value is probably already built into the instruments array.

I will drop those six fields and their assignments. I will keep the constructor's parameter list as it is for now, so the song loader that builds Song keeps compiling without me touching the parsing code. Removing the getter for firstCustomInstrumentIndex is the one risky part. I still need to search for any caller of getFirstCustomInstrumentIndex before I delete it. Nothing in behaviour should change, so the existing song playback tests should still pass unchanged.